The custom themed widgets (FluentCheckBox and the other Fluent/Pure views) read their XML attributes through a separate app.reader.StyleableAttrs holder rather than the resource-generated styleable arrays. That duplicates information the build already produces and can drift from attrs.xml. These widgets should read their attributes directly from the app's generated resources.

Right now FluentCheckBox calls obtainStyledAttributes with StyleableAttrs.FluentCheckBox and reads StyleableAttrs.FluentCheckBox_isForceWhite, defaulting to false. The file already imports com.torsazo.purereader.R. So I can point both references at R.styleable.FluentCheckBox and R.styleable.FluentCheckBox_isForceWhite and drop the StyleableAttrs import. Everything after the read stays as it is: the recycle, setColors(isForceWhite) and the observeTheme hook. I'd rather switch to R.styleable than keep StyleableAttrs in step with attrs.xml. The generated arrays and indices always match the declared attributes, and a hand-kept copy can go stale without any error.

The same swap is needed in FluentTextView, FilterImageView, SwitchItemView, PureEditText, PureButton and PureImageButton. Where a file lacks it, the R import has to be added. Once nothing uses StyleableAttrs, it can probably be removed, but I still need to check for other callers. A check could inflate the checkbox with isForceWhite set to true and unset, and confirm that the colours differ.